When no fixed range is supplied, the legend item view works out its min and max from only the most recent data value and keeps whatever bounds it already had. The bounds should instead reflect all of the current data, so the legend scale matches what is being displayed.

In the branch where no range is given, the code looks only at `lastData`. If its value, with spaces stripped, is numeric, it widens `this.max` or `this.min` when that value falls outside them. Two things follow from this. Only one point is ever considered, and the old bounds are never reset. So when the data set is replaced or shrinks, the stale extremes stay in place and the legend scale drifts away from what is on screen.

I'll reset both bounds to 0 and then walk over `data`, applying the same `isNumber` check and widening logic to each item. Because the reset is 0, zero always lies inside the resulting range. An all-positive set gives min 0, and an all-negative set gives max 0. Empty or fully non-numeric data gives 0 to 0, which whatever uses min and max probably needs to tolerate; that still needs a look. The check strips spaces but `toFloat` is called on the raw value, so I keep that behaviour as it is. A test should confirm that switching to a data set with a smaller range shrinks the bounds, and that mixed numeric and non-numeric items give the right extremes.